Shape helpers are spread across a color-focused utility, ColorFactory, which exposes rectangle, circle and rounded-corner shapes under several inconsistent names (circleShape, getCircleShape, roundedCorner, roundedCornerShape). This makes shape code hard to find and read. Shape lookups throughout the UI should come from shape-appropriate sources with one consistent naming, and rendering should stay exactly the same.

In the premium row here, the gradient background is drawn with ColorFactory.getRectangleShape(), and then vertical padding is applied from the theme spacing values. A color factory has no reason to produce shapes. Other call sites also use ColorFactory for circles and rounded corners, under names that vary from file to file. For the rectangle, the obvious source is Compose's own RectangleShapeKt.getRectangleShape(). Nearby background calls already use it, so I'll switch this call to it and leave the wrapper alone. Circles get the same treatment through RoundedCornerShapeKt.getCircleShape(). The parameterised rounded corners are the exception: they go through one helper, ShapeHelper.roundedCornerShape, because they take a Dp argument.

The brush, the alpha of 1.0f, and the order of background before padding all stay the same. The comment about the gradient filling the padded area therefore still holds. Every other ColorFactory shape call in the project probably needs the same switch, and files that newly reference RectangleShapeKt or RoundedCornerShapeKt need the import. A screenshot test should confirm that the premium row still fills the padded area with a square-edged gradient.